When a search request fails, the search controls stay disabled. The user sees the error toast, but they can't edit the query or search again without leaving the screen. After a failed fetch, the controls should be usable again so the user can simply retry.

In the search task's onPostExecute, only the success branch turns the fragment's search controls back on. The comment above the branch says this outright: on error they stay disabled. The error branch hides the loading indicator and shows the data-fetch-error toast, but it never calls setSearchControlsEnabled(true). The result is a dead search screen after any network failure. The fix is to re-enable the controls in the error branch too, guarded by a null check on the fragment reference. That comment then goes, since it no longer holds.

The success path posts its update and checks isViewReady, because the view may have gone away. I'm not adding that check here. setSearchControlsEnabled probably has to tolerate a missing view, and I still need to confirm that inside it. A test should force a fetch error and assert the controls come back enabled, with the loading indicator hidden and the toast shown. It should also cover a detached fragment without crashing.